When "remember password" is ticked, the login screen keeps the typed password itself in its preferences so it can fill it in next time. The password itself should not be kept. Logging in again from the pre-filled fields, without retyping, must still open the main screen as it does today.

Right now a successful login writes the raw password under "password" when savePassBox is checked, and the next LoginActivity puts it back into the password field. The server only ever receives the lowercase MD5 anyway. So I can store that MD5 instead and fill the field with it. On submit, if the field text equals the saved MD5, it is sent unchanged rather than hashed again. An empty saved value never matches. The bind-dialog retry and the preference write then carry the MD5, not the raw text. Each successful login also removes the old "password" key. Installs that still hold only that key probably show an empty field until the user logs in once more.

In the test I drop the check that the field shows "123456". Instead I assert that nothing in the "mxi_login" preferences equals "123456". I also assert that the account is still pre-filled and that clicking login on the new activity reaches CDPMainActivity.